The data module graph test checks that the app database file exists in the test folder, but getting the graph's objects does not itself open the database. The file check therefore does not prove the database actually opens at that path. The test should open the database first so the check is meaningful.

The test builds the Koin graph, resolves the speech-to-text APIs, counts the Synchronizable entries, and then asserts that cyreria.db exists in the folder. Nothing in it touches AppDatabase before that assertion. A Room-style database probably opens lazily, so its file only appears once something runs against it. The assertion then depends on whether some other component happened to open the database while the graph was built. That is fragile, and it does not show that the configured path is the one really used.

My fix is to get AppDatabase from Koin and run one real query before the file check. getLocalConfigDao().getConfig("nobody") is a cheap read. It is a suspend call, so I wrap it in runBlocking. A key that matches no row is fine, because the point is only to open the database, not to read any data. This is better than checking that the builder was configured, because it tests what the file assertion is really about. The test should pin down that a real query works and that the file then exists at the expected name.